The code reaches the application singleton through several different accessors: `App.instance()`, `App.get()`, `App.getApp()` and `App.app`. Callers pick one at random, so it is hard to read, search or refactor. I want one accessor used everywhere, including in this work-time view model, and the app should behave exactly as it does now.

In this view model, the singleton is reached through `App.instance()` in four places. Two build the calendars `selectedStartCalendar` and `todayCalendar` from `preferences().language()`, and a third resets `selectedStartCalendar` to the same locale. `editActivity` also calls it to get the `applicationContext` for the `ConnectivityMonitor.isOnline` check. Other classes reach the same object through `get()`, `getApp()`, or the `app` property. None of these calls is broken. The problem is that there are four names for one thing.

I am settling on `getInstance()` and renaming call sites mechanically. I am not changing how any of these classes get their dependencies, because that would be a much bigger change. What is returned stays the same, so the locale and connectivity behaviour do not change. The old accessors probably need to be removed or deprecated on `App`. Files not covered here need a search so that no old call remains. A compile is the main check, with perhaps a smoke test that the calendar locale still follows the saved language.